The app tests are flaky around login. When the app starts without a stored token, it signs in as a guest in the background and saves that login once the request comes back. A test that logs in early can have that late guest save overwrite its own login. Teardown can also hang, because clearing the login store runs while a save from the main thread may still be waiting. Every test should start only once the start-up guest login has settled, and clearing after each test should be reliable.

Today, OrderTest and AccountTest each have their own @Before that waits only until the store's token is non-null. LoginRepositoryTest waits for that and also for the Koin CoroutineScope's job to have no active children. So the tests disagree about what "start-up is over" means. The guest login saves the token again once its request returns, so a non-null token alone does not mean the work is done. A shared logIn(mobile) can then run sendVerifyCode and phoneLogin while the start-up save is still pending, and that save can land on top of the test's login. I want one shared helper that waits for both a token and no active children on the ProcessLifecycleOwner's lifecycleScope job, because the start-up work runs on that process scope. logIn should also wait for that scope to go quiet before it logs in.

Teardown cancels the lifecycle scope's children and then calls runBlocking on clearAll. The store runs a save's change in the saver's context. If a save from the main thread is queued, blocking the main thread on clearAll can stall, because the main looper has to keep turning for that save to finish. So I launch clearAll on a CoroutineScope(Dispatchers.IO) and poll with eventually until the job completes. I expect that polling lets the looper progress; that still needs confirming against how eventually idles the looper. After that, stopKoin runs as before.

The per-test @Before methods then delegate to the shared waitForTheGuestLogin, and the imports they no longer use go. A good test is a login test right after start-up: the saved token should stay the test's token, not the guest's, and runs back to back should not hang at teardown.